In the free-style collage screen, the filter-click callback names its index parameters the wrong way round. A comment calls the stored values "crossed" and warns against changing them. The names should match what the filter adapter actually passes, so the code reads correctly and nobody "fixes" it into a real bug.

In FreeStyleCollageActivity, OnFilterClick calls its first index selectedcategory and its second selectedfilter. It stores the second into setmFilterCtgParentPos and the first into setmFilterCtgChildPos, under a comment claiming the indices are deliberately crossed. The other listeners are being renamed to child index first and group index second. That means the adapter hands over the child index first. So the values already land in the right slots, group into parent and child into child. Only the names and the comment are wrong.

I rename the parameters to selectedfilter, selectedcategory and keep each store reading the same argument as before, which leaves behaviour unchanged. Then I drop the misleading comment. Swapping the stores instead would break the saved selection. Reordering the adapter's arguments would touch the adapter and every implementer for no gain. I still need to check that selectItem reads the parent position as the group, which it probably does. A test should pin down that tapping group g, child c stores parent g and child c, and that selectItem restores that same selection.